The call settings menu tree decides which child rows to show by asking a set of per-row availability checks: quick decline messages, forwarding when busy, unanswered or unreachable, voicemail notifications, and video call quality info. The feature utilities do not answer these checks under the names the menu uses, so those rows cannot be filtered. The screen calls check also fails under Robolectric. The menu should hide exactly the rows the existing carrier and dialer rules already hide, and it should be testable off-device.

Today `isSupportScreenCalls` casts the audio system service to `AudioManager` and calls `semIsScreenCallAvailable()` on it directly. That is a vendor method, so under a Robolectric test the call probably cannot run, and any menu resolution that reaches screen calls breaks. I want to route it through the `SemAudio` helper, passing the manager in, so a test environment can supply an answer. The result still feeds the same log line and the same combined return with `bixbyTextCallSupported` and the Bixby-client or Japan-AI check.

The menu checks need entry points under the names the menu config calls. I don't want to write new rules. Each check should delegate to the helper that already encodes that decision. Quick decline goes to `isSmsAvailable`, because the messages are sent as texts through the default SMS app. `isQuickDeclineAvailable` on `TuiUtilFeature` is a nearby alternative, but it only asks whether the device is SMS-capable. Busy and unanswered forwarding both go to `isTfcAllowed`, since TracFone offers only unconditional forwarding. Unreachable forwarding takes a slot and goes to `isSupportCallBarringForSim(slotId)`. I expect that hides it on ACG and for a Taiwan APT SIM, as for the video unreachable option, but I still need to confirm it. Notifications require that voicemail is not removed and that the default dialer supports the menu. `isVoiceMailEnabled` checks for a voicemail number, which is a different question. Video call quality info goes to `isSupportSktNotDefault`.

The unreachable check depends on the slot, so the menu config has to pass the right slot in, probably the voice slot. A test should resolve a screen on the shipped tree. It should check that a row whose feature is off is left out. It should also check that ROOT_DEBUG brings that row back and that resolving ROOT filters it out again.